The HTTP handling code compares response status codes against bare integers such as 200, 401, 403 and 500, and in places 301 and 302. A reader has to know each number's meaning to follow the branches. The checks should name the status they mean, so the code reads clearly and stays consistent across the classes that talk to devices. Behaviour must not change.

In GroupConfigGetXmlComponent, the status check after the post tests for anything other than 200. Inside that branch, 403 maps to ERR_UNAUTHORIZED, 401 maps to ERR_UNAUTHORIZED_INXE and 500 maps to ERR_AGENT_NOT_RESPONDING. Any other code returns null and leaves the model's error code untouched. The same kind of literal comparisons appear in GroupConfigurator, SsoSteSupport, SMIIdentificationUtil, HmmoLinkIdentifier and HttpPortScannerThread, where the scanner also tests 301 and 302. The project already uses commons-httpclient, which provides named constants for these codes in HttpStatus. I will use those instead of declaring local constants in each class, which would duplicate the library and could drift from it.

This is meant to be a pure renaming: SC_OK, SC_FORBIDDEN, SC_UNAUTHORIZED, SC_INTERNAL_SERVER_ERROR, SC_MOVED_TEMPORARILY and SC_MOVED_PERMANENTLY have the same values as the literals they replace. Each touched file needs the HttpStatus import. The branch order and the mapping to error codes stay exactly as they are, including the case where an unlisted status leaves the error code alone. A test should send 401, 403, 500 and an unlisted status such as 404, and check that the error codes set are the same as before.